Image loading in the gift panel still goes through the old core image helper, while other screens are moving to the shared common-component image loader. The gift pager should load its static icons and animated previews through the common loader too. That way image behaviour and caching come from one place, and the old helper can eventually go away.

GiftPagerAdapter imports ImageLoader2 from the core util package and calls ImageLoader2.loadImage(gifImageView, url) in two places. The first loads the static icon when the GIF view is shown. The second loads either the animated URL or the static icon, depending on isSelected. The same helper is being swapped out for ImageLoader from lib_component_common in other views, such as VideoUI, SubmitVideoView and GiftWallAdapter. So this adapter should follow.

The simplest approach is to change the import and the two call sites. I could wrap the call in a local helper, but that would add indirection for no gain. The new loadImage takes the same arguments, an ImageView and a String URL, so the calls stay one-for-one. The visibility toggling and the svgImageView handling stay as they are. What still needs a look is whether the common loader handles animated GIF URLs in a GifImageView the way the old one did, and how it handles null or empty URLs. A check should confirm that a selected gift still animates and an unselected one shows its static icon.